When I save edited OCR text on the edit screen, the result is posted through an event bus with an unclear name, so the screens that listen for the result on the standard EventBus may never get it. The saved text should reach those listeners reliably.

When the save button is pressed, EditActivity posts an OcrResultEvent with the edited text, but only if that text is non-empty. It then falls through to the return case, so the screen closes either way. The post goes through c_2.a().a(...), whose name is unclear. The test code in the project registers @Subscribe handlers on org.greenrobot.eventbus.EventBus, so the OCR subscribers probably listen on EventBus.getDefault(). If c_2 is not that same instance, the event is lost.

I'll post through EventBus.getDefault().post and drop the c_2 import, instead of keeping or wrapping an indirection whose behaviour is unclear. The empty-text guard and the fall-through to close stay as they are. Whoever consumes OcrResultEvent still needs a look, to confirm it registers on the default bus. A test should save non-empty text and check that a subscriber on the default bus receives it unchanged. It should also check that saving empty text posts nothing, and that the activity finishes in both cases.